The composition local that holds the Rhizome coroutine context is called `localRhizomeContext`. That lowercase name breaks the usual Compose convention that composition locals start with `Local`. It should take the conventional form `LocalRhizomeContext` everywhere it is provided or read. Readers can then spot it as a CompositionLocal at a glance, and lint stops flagging it.

The Rhizome context is a CompositionLocal. It is provided in places like `ComposeWindowsService.appImpl`, the window launchers and the tray preloader. It is read with `.current` in composables such as `ExistingChat`, `ActionMenu`, `EnrollButton`, the freeze dialog and the daemon section, which capture it for coroutines. Its name, `localRhizomeContext`, is lowercase, while the Compose convention is a `Local` prefix. Other locals here, like `localI18n` and `localActionContext`, have the same issue. I'm keeping this change scoped to the Rhizome one rather than renaming them all at once.

I'll rename the declaration in `com.jetbrains.toolbox.rhizome.ui` and then update every import, `provides` site and `.current` read. I won't leave a deprecated alias behind, since that would keep the old name around. Behaviour doesn't change: each capture, like the one in `ExistingChat` before its `LaunchedEffect`, reads the same value. Completeness is the main risk, so I'll grep for leftover references. Compiling the whole project is the real check, and existing UI tests should keep passing unchanged.